The history test repeats by hand the steps for saving a check: log in, scan, type an amount, confirm and wait. The check tests already do this as a private helper. Other test classes should be able to reuse the same save-a-check flow and its checks.

CheckTest has a private savedCheck(amount) method. It logs in, sets the QR code on the client, and launches EnterAmountActivity. It then types the amount and clicks btnYes. It asserts that the last sent message has "M":501 and the expected CDT of QR and amount, and that btnYes is now disabled. Finally it waits for the screen to finish and returns the next activity. HistoryReturnTest copies most of this inline, but it skips the assertions about the message and the button. The helper is private, so no other class can use it.

I am moving savedCheck into the abstract base class Host as a package-private instance method, so every test class that extends Host gets it. It could have been made static there too, but it fits with loggedIn and the other helpers. Host then needs the static imports for assertTrue and assertFalse. HistoryReturnTest can then call savedCheck("42"), which means it now also checks the save request and the disabled button. CheckTest keeps working through the inherited method. I still need to check whether its imports are still used.